SyncDrive and the classes around it use placeholder names such as bool, obj and str for locals and parameters. These names say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In SyncDrive's setup code, the boolean read from R.bool.use_custom_date_format is stored in a local called bool and then passed to mDateHelper.setUseCustomFormat. The inject method takes a parameter called obj and forwards it to objectGraph.inject. Neither name tells the reader what the value is. I'll rename the local to useCustomFormat so it matches the setter, and the parameter to object. I'm keeping Object as the type because inject really does accept any instance. Narrowing the type would change the contract that callers rely on, which goes beyond a rename.

This is purely a readability change. Nothing about behaviour, control flow or signatures changes, and the comment saying initialize() must run first stays as it is. To stay consistent, SyncDriveApplication.inject gets the same parameter name. The str and obj names in the authentication helper and CachableDescriptionVisitor get the same treatment. There is no new logic, so no new tests are needed. The existing tests only need to compile and pass as before.